When creating a new release note from the NewRelease action fails, nothing happens. The exception is swallowed silently, so the user gets no feedback and cannot tell whether the note was created. Failures should be reported to the user with the reason.

The run logic in NewRelease is wrapped in a try with an empty catch for Exception. Anything that goes wrong after the user confirms the InputDialog is discarded with no trace, including a bad selection or a failure while writing the note. From the user's side the action just looks dead.

I want the error shown where the user already is. Since the action already uses JFace dialogs, MessageDialog.openError is the natural fit. I pass a null shell because the catch block probably has no handy shell reference. The dialog uses the title "New Release Note" and appends the exception's toString, so the message carries both the exception type and its text. Logging through Activator could be added as well, but the immediate need is visible feedback. This assumes the action runs on the UI thread, which is worth confirming. A test should trigger a failure during creation and check that an error dialog appears rather than nothing.